Loading further pages from the "more" footer under the banner list does not work end to end. The footer's load-more request is not answered by the page-arrival logic, and that logic is tied to a different host. Each new page should append its items to the footer's list and report only those new items. An empty or failed page should end paging and turn the footer into a back-to-top button whenever the list is scrolled or does not fit on screen.

Today `PageLoadCallback` is written against a `PageHost`, with `loadingIcon`, `footerText` and `adapter`. `MoreFooter.reloadAll`, though, builds a `ReloadCallback`, so the footer never goes through that paging logic. Rather than keep two callbacks, I want `PageLoadCallback` to take the `MoreFooter` directly and have `reloadAll` create it. That means the footer must expose what the callback reads: `items`, `listView`, `context`, `viewParams` and `pageIndex`. In `setup` these become fields instead of locals, with `items` set to the owner's `dataList`. The callback then uses the footer's `arrowIcon`, `timeText` and `loader` in place of the old names. I still need to confirm that `arrowIcon` and `timeText` are declared and assigned on `MoreFooter`, probably through the `ViewIds` lookups.

Ordering matters. `owner.items` has to grow before the start index is computed, because that index is size minus the new count. `BannerAdapter` copies `dataList` into its own list, so adding to `owner.items` and then calling `loader.addItems` does not double the rows. However, `owner.items` is the controller's `dataList` itself, so the controller's list grows too. I believe that sharing is intended, but it is worth a check.

On an empty or failed page, the callback removes the scroll listener and hides the arrow. It shows back-to-top only when `timeText` is non-null and either the first visible position is past 0 or the last visible position is before the final row.

A test should cover three things. First, a non-empty page appends to the adapter, and the report uses the correct start index and the incremented page. Second, an empty page clears the listener and sets the back-to-top text when the list is scrolled. Third, when the list fits on screen and is not scrolled, an empty page takes the other branch instead of setting the back-to-top text.